Our composable lambda classes cast the composer they receive to a project-local UiComposer type rather than to the runtime's Composer. When the runtime passes its own Composer, these casts are wrong or fail. Every lambda, including LambdaFunction2, should accept the real Compose Composer.

LambdaFunction2.invoke takes its first argument, casts it to UiComposer and forwards it. In the mode 0 branch the composer sits next to a Function1 callback. In the default branch it goes to ThreeDsLoadingUi.showProgressDots together with a ModifierChain and flags from ChangedFlags.updateChangedFlags(this.changed | 1). The object arriving here is probably the runtime's androidx.compose.runtime.Composer, so casting it to UiComposer ties the class to a separate type that may not match. The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I leave the Integer casts and the flag handling alone.

This only works if the callees accept Composer. showProgressDots and whatever the mode 0 branch calls still need a look to confirm they take Composer and not UiComposer. The same switch is needed in the other Function2 lambdas and in PayAddressFragment's composer parameter. A test should invoke both modes with a Composer and confirm that flags still carry bit 1 and that the composer reaches the callee unchanged.